Several click handlers and helper blocks in this activity run a SELECT or DELETE statement with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. Android's `SQLiteDatabase` checks bind-argument counts, so these calls probably fail with an argument error instead of running. Tapping the affected controls should run the statement against the intended `name` without error. The same mismatch appears in other activities of the app, so those spots need fixing too, so that every handler's database work actually completes.

Each affected block opens a writable database from its helper and builds a statement like `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It then calls `execSQL` with a `String[]` holding two literals. The `finally` block closes `db` and `dbHelper` (or `db2` and `dbHelper2`) whether or not the call throws. The SQL has exactly one placeholder, but every one of these calls supplies two arguments.

The cause is a plain count mismatch. Android's binding checks the number of supplied arguments against the compiled statement's parameter count, and I expect a surplus to throw rather than be ignored. So today these handlers probably never execute their statement. The exception escapes after `finally` closes the handles, which likely means a crash on the UI thread. This happens in six places in this file: the nested handler near the top, the four blocks in the middle, and the deeply nested DELETE further down.

There are two ways to fix it. I could widen each statement with a second condition, such as `AND value = ?`, so the second literal gets used. Or I could drop the extra argument. I am dropping it. The statements as written say what they mean to match: rows by `name`. I cannot tell from this code that these tables have a column the second value belongs to, and adding a guessed column would just trade one runtime error for another. Keeping the SQL text as is and passing only the first literal makes each call consistent with its own statement. Running SELECT through `execSQL`, which returns nothing, is a separate question that still needs a look. This fix only deals with the argument count.

Not much changes around the calls. Each literal list simply keeps its first element, so the table names and the matched names stay exactly as they are. The try/finally structure stays the same, and the handles are still closed on every path. The same pattern exists in other activities: some pass literal pairs, others pass a `variableName` with a `value`, or `param1` with `param2`. Those need the same one-argument fix. Where the second value then goes unused, the leftover local is harmless, though it may be worth tidying later. I should also search the whole project for any other `execSQL` calls whose argument count does not match the placeholder count, not just the ones I already know about.

A test should pin down that each affected handler runs its statement without throwing. For the DELETE paths, it should also check the effect: seed the table with a row whose name matches the literal and one that does not. After the handler runs, only the matching row should be gone. A quick check that the database and helper end up closed after the handler would guard the cleanup path as well.